Several methods that read data from SAS through the IOM server misbehave when something fails before the prepared statement or SQL connection is created. Cleanup then hits a null reference, logs a misleading "Unable to close SQL connection" error, and skips closing the rest, so the SAS session can stay open. Cleanup should close whatever was actually opened and leave out what never was.

Each of these methods declares pStatement and sqlConnection outside the try and closes them in a finally. All the close calls, including sasServer.close(), sit in one try whose catch of Throwable only logs "Unable to close SQL connection to SAS via IOM server". If the work fails before pStatement is assigned, for example while connecting or building the SQL, pStatement.close() throws a NullPointerException. That skips the remaining closes and hides the real failure behind a misleading log line. The SAS session is the resource most likely to leak this way.

I'm adding a null check to each close that can run on a resource that was never assigned, keeping the existing order: statement, then connection, then server. Splitting each close into its own try, or moving to try-with-resources, would be a larger rewrite across many long methods with their own error handling. In the first two blocks I guard both pStatement and sqlConnection. In the two later blocks I guard only pStatement; whether sqlConnection can be null there still needs a look. A test should make the connection or statement step throw and then check that sasServer.close() is still called and that the "Unable to close" error is not logged.